The code in the optimizer and scheduling packages carries confusing names: misspellings, a stray numeric suffix, an index helper whose name says "local" when it returns a global processor index, and a field called "mode" that actually selects the analysis. Renaming them for clarity, with no behaviour change, makes the code easier to read and maintain.

In Optimizer.initFromHopes the local SADFSet is called sadfSet2, but there is no first set. The variable is created, passed to init and then to makeSADFList, and handed to MainOptimizer. The "2" suggests a sibling that does not exist, so I rename it to sadfSet. The rename stays inside this method, nothing outside sees the name, and the call order is untouched, including the comment that init must precede makeSADFList.

The same cleanup runs across related classes. SPSGene gets the same kind of fix: scheduler1 becomes scheduler, scheduableNode becomes schedulableNode, and "Infomration" is fixed to "Information". Scheduler's "Sceduling" becomes "Scheduling". findLocalIndexByMappingType becomes findGlobalIndexByMappingType, because it takes a pool name plus a local id and yields a global processor index. SPSSpecification's and SPSAn's mode becomes analysis, since mode already means a graph mode elsewhere. Every caller has to follow, including SPSGeneTest. The build and the existing tests passing are the check.